Scanning a code on the search results screen crashes the app in two cases: the scanned value is shorter than seven characters, or it contains a colon with nothing after it. The scan should instead give a usable search code, and a short value should be kept unchanged.

In the request code 201 branch of onActivityResult, the scanned string comes from the "erweima" entry of the "ewm" bundle. If it contains a colon, the code takes barcode.split(":")[1]. Otherwise it drops the first seven characters with substring(7, length). Both paths can throw. String.split with no limit discards trailing empty strings, so a value like "abc:" or a lone ":" gives fewer than two elements, and index 1 is out of bounds. substring(7, …) on a string shorter than seven characters throws as well. The existing comment even says the short case throws.

For the colon path I pass a limit of -1 to split, which keeps trailing empties. "abc:" then gives an empty code instead of a crash, and normal inputs behave as before. For the other path I only strip when the length is at least 7, and otherwise keep the whole value. That matches the behaviour I want and needs no extra try/catch. A seven-character value still becomes empty, as it does now. I am updating the comment to describe the short case. Tests should cover "abc:", ":", a short value without a colon, and an ordinary long value.